Request command codes across the app's screens and services are written as bare integers, such as 16673, 16647, 16657, 16659, 4647 and 0x2107. These tell a reader nothing about which operation is meant. The same codes are repeated in several places, so a typo or a changed code would be easy to miss. I want each request to name its command, using one shared definition per command, and the codes sent on the wire must stay exactly the same.

Right now the topic detail screen builds its requests by assigning literal numbers to the protocol objects' command field. It sends 16673 with a TopicListResponse to fetch topic details, 16647 with a CommentRequest to publish a comment, 16657 with a TopicIdRequest to delete a topic, and 16659 with a CommentIdRequest to delete a comment. The forum topic list and personal page screens repeat the same literals for the same purposes. Other places use their own codes: 16643 for the forum topic list, 16661 for topic sync, 4663 for user profile, 4647 for favorites, 4659 for teacher info, 8461 for flower records, and 0x2107 for the message list. Nothing ties any of these to a meaning, and nothing keeps the copies consistent.

I'll put named constants in a single Commands class inside the protocol package, next to the request types, and import it wherever codes are assigned. Constants on each request class would not work well here. TopicListResponse, for example, is used only for topic details here, but a code is really a property of the operation, so one central table reads better. Every name has to keep the exact value it replaces, including 0x2107, because any mismatch would silently send the wrong request. A simple test should assert each constant against its old literal. I also need to search the rest of the project for any magic codes that are still left.